When the pack manager is provided, ConfigHolder sets the Play Core asset-pack services and the dialog wrapper activity to component states given as bare integers (4 and 1). A reader cannot tell what those numbers mean without looking them up. They should read as the named Android component-state values, with no change in behaviour, so the intent is clear and easy to review.

In the provider branch that builds the PackManager, ConfigHolder calls ComponentStates.setComponentState three times. AssetPackExtractionService and ExtractionForegroundService get the value 4, and PlayCoreDialogWrapperActivity gets 1. These line up with PackageManager.COMPONENT_ENABLED_STATE_DISABLED_UNTIL_USED and PackageManager.COMPONENT_ENABLED_STATE_ENABLED. So the services are held disabled until something uses them, and the dialog activity is enabled outright. The magic numbers hide that difference. I will use the framework constants and add the android.content.pm.PackageManager import. The file already uses context.getPackageManager(), but it does not yet import the class itself.

I am not adding local constants or a small helper, because the framework already names these states. Since those constants are compile-time ints, the values passed stay exactly 4 and 1. No behaviour changes, including whatever ComponentStates.setComponentState does with them, so nothing new needs testing. A check that the three components still reach the same enabled states after providing the PackManager would pin down that nothing shifted. The same clean-up fits code in other files too: the Toast durations become Toast.LENGTH_SHORT, the orientation values become ActivityInfo constants, and the SDK check becomes Build.VERSION_CODES.P.